The friend row in the room's friend list, which shows a "Partner" label or an action button plus a remove button, does not fit the types around it. Its remove handler expects the lobby actions object rather than the room's view model, and its click handlers are cast to a callback type the stored lambdas probably do not implement. Selecting a friend also stores the wrong kind of value in its state. The row should build from the room's view model, and both buttons should work without cast failures.

Right now `FriendRemoveRow` holds `onRemove` as a `LobbyActions`, but the row belongs to the room screen, so I type the field and constructor parameter as `RoomViewModel`. Every place that constructs the row has to pass the view model, and I still need to find and check those call sites. Both buttons get their click handler from a value remembered in the composer (`friendData`) and cast it to `xk0`. The handlers created there are probably `Callback2` implementations, like `SettingsReaderTask`, so the current cast would likely throw on first composition. I cast to `Callback2` instead. `showActionButton` and `showButton` in `LobbyScreens` then have to accept that type, which still needs a look. For the partner branch I switch from `friendText` to `showTitle` and keep the same text, `ColorTokens.labelStyle` and flag 48. I need to confirm that `showTitle` takes those arguments.

The task that feeds this row also has to change. Kind 1 of `SettingsReaderTask` writes `primary` into the `cs1` state held in `secondary`, and it casts `primary` to `RoomOption`. In this row's state that value is a `FriendInfo`, so I change the cast to match. A palette colour for the partner label is being added separately, and I should check how `ColorTokens.labelStyle` relates to it. A test should cover both branches of `isPartner`. With it true, the label and the remove button show. With it false, both buttons render without a cast failure, the remove button reaches the view model, and selecting a friend leaves a `FriendInfo` in the state.